In the account screen's title-bar fade on scroll, the fully transparent and fully opaque branches wrap plain integer literals in a redundant int cast. This is noise that linters flag. The code should read cleanly while the bar's colours and fade behave exactly as they do now.

The scroll handler in MyAccountFragment sets the title bar's background from scrollY. At or below zero it uses Color.argb with alpha 0. Between zero and contentTitleHeight it scales alpha linearly. Beyond that it uses alpha 255. All three branches use white RGB. The two outer branches pass (int) 0 and (int) 255. Those literals are already ints, so the casts change nothing and only add clutter.

I drop just those two casts. The middle branch keeps its (int) cast on valueAlpha, because there it truncates a float, as the comment's 63.75-to-63 example describes. Nothing else depends on this, and the values passed to Color.argb are identical, so there is no behaviour change to test. At most, a check can confirm the bar is transparent at scrollY ≤ 0 and opaque white above contentTitleHeight, the same as before.